When the remote-functions server accepts the connection but never answers, the whole jukebox screen freezes. The periodic remote-command check runs its network request on the screen's thread, and that request has no time limit. A silent or hung server should not lock the interface. Such a check should fail on its own, be logged as an error, and leave later checks working.

Today the Swing `Timer` in `ControleFuncoesRemotas` stops itself when its count is reached and calls `AcessarFuncoesRemotas` directly. Timer callbacks run on the event dispatch thread, so the whole HTTP round trip happens there: opening the `URLConnection`, writing, and reading the JSON. No connect or read timeout is set, so a peer that accepts and stays silent can block that thread for a very long time, and with it every repaint and input. The fix has two parts. I start the access on a new background thread. I also set 10-second connect and read timeouts so a silent server ends in an exception, which the existing catch already logs as "ERRO ControleFuncoesRemotas...".

The fetched command still touches screen state, so `ExecutarFuncaoRemota` must not run off the EDT. I hand it back with `SwingUtilities.invokeAndWait`. That keeps execution on the UI thread and makes the worker wait for it to finish. I also need to check whether the timer is restarted elsewhere after `AcessarFuncoesRemotas` returns, because that restart would now happen from the worker thread.

The test should open a socket on port 80 that never replies. It should keep confirming that an `invokeLater` task runs within a few seconds, and then wait for the error log. After that it starts the real stub and checks that later commands still apply.